In the region/server selection popup, tapping an item highlights it and then fires the selection callback after a short pause. If the user taps several items quickly, or the popup is dismissed before the pause ends, the pending callbacks still run. This causes duplicate or stale selections and work on a popup that is already gone. Only the latest tap should take effect, and nothing should fire after the popup is destroyed.

Today the item click handler marks the tapped entry's myStatus true and calls notifyDataSetChanged. It then starts a GlobalScope coroutine on Dispatchers.Main that waits 500 ms, so the highlight is visible before the callback runs and the popup closes. Nothing keeps a handle on that coroutine. Each tap queues another delayed callback, and because GlobalScope is not tied to the view, a callback can run after the popup has been destroyed. That can report a stale item or touch a dead view.

The smallest fix is to store the launched coroutine in a nullable Job field, clickJob. Before launching a new one I cancel the previous job, so only the last tap survives the delay. I also override onDestroy to cancel the job before calling super. I could move the launch to a lifecycle-bound scope instead. But keeping GlobalScope and cancelling explicitly leaves the existing timing and dispatcher unchanged and touches less code. Cancellation at delay is cooperative, so a cancelled job never reaches the callback. A test should check two things. First, two taps within 500 ms produce exactly one onItemClick, for the second position. Second, dismissing the popup before the delay ends produces none.